Two problems in CircleProgressView. Calling setProgressStrokeWidth at runtime updates the stored value, but the ring keeps drawing at its old thickness. Separately, the styled attributes read in the constructor are never released. The setter should visibly change the stroke width, and the attributes should be cleaned up after they are read.

In the constructor, the view reads its custom attributes through a TypedArray named `ty`: text color, text size, max progress and more. It never recycles that array, so a pooled resource is held past its use. I release it right after the last getInt, before the Paint is built, since nothing later reads `ty`. I should confirm that no code further down in the constructor still uses it.

setProgressStrokeWidth only assigns the field. The shared `paint` probably picks up its stroke width once during setup or drawing, so the new value never reaches what gets drawn. I'll push the value onto `paint` directly in the setter rather than re-reading the field on every draw. One thing still needs a look: onDraw may reset the stroke width per pass, for example for the center text. The setter also doesn't call invalidate(), so the change shows on the next redraw. A test should set a new width and assert that paint.getStrokeWidth() matches it.